AppLifecycleServices is moving to a Kotlin-idiomatic API where its registry and reader are reached as properties, not getter calls. Callers such as the group list presenter's read-message registration must follow so the project still compiles and keeps its lifecycle-observer behaviour.

Right now registerReadMessage in GroupListPresenter calls AppLifecycleServices.getObserverRegistry() twice. The first call adds an activity observer under tag for MessageActivity. The second, inside the observer's destroy callback, removes that observer after readMessageNet(uid) runs. The notification manager reads foreground state through getReader() in the same style. Once AppLifecycleServices offers observerRegistry and reader as properties, these getter calls are the old form, and if the getters are gone they stop compiling.

The fix is to switch each caller to property access, observerRegistry here and reader in the notification manager. Nothing changes in behaviour. The same registry object is used, and the add/remove pairing keyed on tag stays as it is. Other callers across the project probably need the same change, so I'll search for every getObserverRegistry() and getReader() call. There's no new logic to test. A successful build, plus a check that the observer still gets removed on MessageActivity destroy, should be enough.